When a remote response comes back for a synchronous event, the receiving servlet still looks through the triggering user's local queue for a matching event. Synchronous events never wait there, so only responses to asynchronous events should be matched against that queue.

Right now the servlet always fetches the LOCAL queue for response.getEventTriggeredByUser() and walks every event in it, comparing each with equals against the response. That makes sense only for asynchronous events, which wait in their user's local queue. A synchronous event is handled in place; QueueManager, for example, returns early for synchronous events when putting an unprocessed event back. For a synchronous response the search can, at best, find nothing. At worst it probably acts on an equal-comparing asynchronous event of the same user, and it also touches a queue that has nothing to do with the response.

The method already computes `synchronous`, and the loop already guards on a null queue by using an empty array. So the smallest fix is to leave the queue null when the event is synchronous. I prefer that to wrapping the loop in another condition. Asynchronous responses keep exactly today's lookup. The additional-response-info handling above stays as it is. A test should check two things: a synchronous response leaves the user's local queue untouched, and an asynchronous response is still found there.